The home screen's long-picture entry point is wired through the view id `longpiciv`. That name is unclear, and it no longer matches how the view is referred to. The entry should be addressed by a clear, home-scoped id. Tapping it should still open the gallery for stitching a long picture, and the Robolectric flow test should keep passing.

Right now HomeActivity registers itself as click listener on R.id.longpiciv. Its onClick switch has a `case R.id.longpiciv` branch: when requestPermission() passes, it builds an intent for GalleryActivity with start_activity_key 102. LongpicActivityTest drives the whole flow by finding R.id.longpiciv on the home activity and clicking it. I want the id renamed to home_longpic. The layout declaring the view probably has to change with it, and that still needs a look. Otherwise none of these references will compile.

I am renaming the reference rather than adding a second id, so there is only one name for the entry point. The behaviour stays the same: same permission gate, same gallery intent. The test then just follows the rename. It still grants WRITE_EXTERNAL_STORAGE, clicks home_longpic, and checks that the next started activity is usable as the gallery. That confirms the renamed id is still wired to the listener and the switch case. I am leaving the literal findViewById(2131296566) alone, even though its meaning is unclear.